The item attribute accessors have been consolidated under one set of names. The page-info item still calls the older lookup, flag, property-setting and colour-name methods, so it is out of step with the other text, tooltip, input and page items being moved over. It needs to use the consolidated accessors and keep its behaviour: side background images, the read-only state outside section 508 mode, foreground colour, height, insets and auto-size.

In its init path, PageInfoItem reads three optional background images (left, center and right) by building keys from tagname plus ".background" and a per-side file suffix, using findString. Outside SECTION_508_MODE it writes "textItem.editable" = "false" into the attributes with setProperty and disables itself. It then reads the foreground colour reference with getPropertyName, and auto-size with getFlag. TooltipItem2, TextItem2, InputTextItem2 and PageAwt are moving the same kinds of calls onto getBoolean, getStdColorRef and setStyle, so this class has to follow. getString and getBoolean are already used elsewhere on the same attributes objects.

I am doing a straight rename to the consolidated names rather than keeping local wrappers around the old ones. Wrappers would keep two vocabularies alive, and the other items are not keeping them. The risky part is any difference in semantics. The code after each background lookup probably tests for a missing value, so I need to confirm that getString returns null for an absent key, as findString presumably did. getBoolean on a missing "M_DDPageInfoItem.autoSize" should still give false. The editable override should still be visible to whatever later reads "textItem.editable" as a boolean, and that reader now also uses getBoolean. getStdColorRef must return the same kind of reference that setForegroundColorPropName expects.

A test should check three things. With 508 mode off, the item ends up non-editable and disabled. A configured left, center or right background file is still picked up, and a missing one is skipped cleanly. The foreground colour and auto-size values match the configured attributes.